Several names across the app do not say what they hold. In the news database's onCreate, the SQL string for the pushyanews table sits in a variable called CREATE_EMPLOYEE. Other screens use "12" suffixes and misspelled task class names. These names mislead anyone reading the code and should describe what they refer to, with behaviour unchanged.

In DatabaseHandler.onCreate, a local string named CREATE_EMPLOYEE holds the statement that creates the pushyanews table, and db.execSQL runs it. The name probably comes from some earlier template, and it misleads readers because nothing here deals with employees. I'm renaming the local to CREATE_PUSHYANEWS to match the table. The SQL text stays exactly as it is. That matters because the comment above it says getAllNews reads by column index: 0 is newsid, 4 is newsstatus and 5 is newsimg. Reordering or rewording the columns would break those reads.

The variable is local to onCreate, so nothing else refers to it. Because the schema is untouched, there is no need to bump the database version or touch onUpgrade. This rename is part of a wider naming cleanup: the other screens get past_ prefixes instead of "12" suffixes and correctly spelled task class names. For a test, I would check that a fresh install still creates pushyanews with the same columns and that getAllNews reads rows correctly.